When an update download is cancelled, the service still reports "Downloaded Successfully" and broadcasts the update-downloaded intent, so the app offers a file that was never completed. The cleanup also looks for the partial file in the public Downloads folder rather than where it was actually written, so the leftover stays behind. A cancelled download should leave no file behind and should not be offered as an update.

After the copy loop, the service closes the streams and checks only the "isCancelled" preference. If it is set, it deletes a file built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), but the download is written under filepath, so the partial file probably survives. Then, whatever happened, it resets the preference, publishes "Downloaded Successfully" and sends the R.string.updatedownloaded broadcast with the path. The service also keeps its own cancelled field, which this check ignores, so a cancel signalled only through that field goes unnoticed here.

I'll compute one aborted flag from cancelled or the preference. I'll delete using filepath plus fileName, the same location that was written. I'll publish success and broadcast only when not aborted. The preference is still reset in both cases, so the next download starts clean. Separately, onDestroy overrides the IntentService method without calling super, so I'll add super.onDestroy() at the end. A test should cancel mid-download and check that the file under filepath is gone, that no updatedownloaded broadcast went out, and that isCancelled is back to false. A normal run should still broadcast.